Throughout the table-model code, calls that fetch a row object, such as getObject(row) on UsageListTableModel, or wrapped-model and holder accessors, still carry explicit casts to the element type. The generic signatures already return that type, so the casts add nothing. They clutter the code, trigger redundant-cast and unchecked warnings, and hide the type information the generics already give. The wanted outcome is that these call sites use the typed results directly and behave exactly as before.

UsageListTableModel extends BasicTableModelEx<UsageListUsingObject>, and getObject(row) is typed by that parameter. Still, hasChild, getChildValueAt, the editability check for the selected-for-change column, and both selection setters cast its result to UsageListUsingObject. Since the declared type already matches, each cast is redundant. The same pattern appears elsewhere: getWrappedTableModel() results are cast to BasicTableModelEx<EqmStatusGraphTrigger> or BasicTableModel<SFCTransitionTableModelEntry>, and holder getObject() results are cast to FlexibleStateModel, IMESStatusHistoryOwner or IMESWorkCenter. Those casts are only droppable if the accessors they wrap already return the precise generic type. The generic declarations on those classes still need a look.

I will only remove casts, with no helper methods and no @SuppressWarnings. Removing them lets the compiler check the types instead of a runtime cast. Behaviour stays the same. The null checks in hasChild and getChildValueAt remain. The editability and selection paths still dereference the object with no null check, as they do now.

Some comments become stale. In EqmStatusHistoryPane, one comment says a ClassCastException is thrown if the edited object does not implement IMESStatusHistoryOwner. In WkcAssignmentSupportStationsToWorkCenter and SFCTransitionTableModel, comments justify a cast that will no longer exist. These comments are worth revising or dropping. No new tests are strictly needed, because compilation is the main check. Existing tests for hasChild, getChildValueAt and the selection toggles should still pass, which confirms the same objects come back.